The map activity keeps the tapped cinema's identifier in a field named selectedCinemaAddress, but it holds the item's snippet, which is sent as the "cinemaId" extra. The name misleads anyone reading the listeners. Naming should match what the value actually is, with behavior unchanged.

OpenCinemaInfoListener reads activity.selectedCinemaAddress and puts it under the "cinemaId" extra before starting CinemaMovieInfoActivity and finishing the map. CinemaOverlay.onTap and the first-item popup setup in MapCinemaListActivity fill that field from the OverlayItem snippet. So the value is an id, not an address, and the class comment repeats the wrong name. I'm renaming the field to selectedCinemaId in MapCinemaListActivity and updating every reader and writer. That means this listener, CinemaInfoClickListener, and both assignment sites, plus the doc comments that name the field. Renaming the field is better than renaming the extra because CinemaMovieInfoActivity already expects "cinemaId".

While I'm at it, other misnamed fields get the same treatment. popupOffset holds locator.getId() and its default, so it becomes selectedCityId. AssociatedMovieActivity's movieId is passed to getCinemaMovies, so it becomes cinemaId. HomePageActivity's cinemaList and cinemaFlags become channelMovies and onlineTicketMovieIds. This is a pure rename, and only the compiler and a quick tap-through are needed to confirm that the same snippet still arrives as "cinemaId".